The activities in the app still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts add noise, and the IDE flags them as redundant. Pencatatan should look up its views without them, consistent with the other screens, and behave exactly as it does now.

In Pencatatan's onCreate, btnCari, btnBarcode, btnNfc and txId are assigned by calling findViewById and casting the result to Button or EditText. The generic findViewById available to AppCompatActivity returns a type inferred from the assignment target, so these casts add nothing. I am removing them here and at the findViewById lookup sites in Pembayaran, MeterBaru, Koreksi, CetakUlang, CatatMeter and ProsesKoreksi, so the whole codebase follows one convention.

This changes no runtime behaviour. The same ids are looked up, and the fields keep their declared types. If a layout held a view of the wrong type under one of these ids, there would still be a ClassCastException at the same point. The lines that follow, clearing txId and wiring the click listener on btnCari, stay as they are. I am not adding a focus request for the id field, because that difference is documented.

A build that compiles cleanly and a quick launch of the screen confirming the buttons still respond are enough checks. No new test is needed.